Toast messages across the app go through ToastUtil, via both showToast and show, rather than a single shared toast helper. We want every screen to show its toasts through one common helper, so they behave consistently and can be maintained in one place.

In this observer, onError dismisses the loading dialog and toasts "连接网络失败". handleSaveResult also dismisses the dialog first. On status 200 it toasts "保存成功". Otherwise it toasts result.message. All three calls go through ToastUtil.showToast. The same pattern repeats in the profile, booking, verification, gift, top-up and register listeners and observers. At least one caller uses a differently named ToastUtil.show, so the codebase has more than one toast entry point.

I want to redirect every call site to AppUtil.showToast rather than leave ToastUtil in use. That gives one place to change toast behaviour later. I will keep each message text and each context argument exactly as it is, including the callers that pass getApplicationContext. I still need to check how the helper handles a null result.message, and I need to find every remaining ToastUtil caller. A test should pin down the following: the 200 path shows "保存成功", a non-200 status shows the server message, the error path shows the network message, and the dialog is dismissed in each case.